Typing in the power search field shows no title suggestions. The suggestions adapter is meant to attach to the search toolbar's text field, but it never does. Users should see matching titles offered as they type, and picking one should run that search.

Today the suggestions are wired in the same method that builds the toolbar. It stores the toolbar in searchToolbar and sets presenter as its searchQueryListener. Then it reads toolbar.searchEditText and attaches a SearchSuggestionsAdapter plus an item-click listener that calls onSuggestionChanged. At that point the field is probably still null, because it only exists once the child fragments have their views, after this fragment's onViewCreated. The null-safe let silently skips the wiring, so suggestions never appear.

I'll move the wiring into onStart, where the field should exist. onStart runs again on every restart, so I return early when the field's adapter is already a SearchSuggestionsAdapter. That gives once per view and avoids rebuilding the adapter. I also return early when there is no toolbar or field, and I still require AndroidIrisInterface.contentService. A test should open search, wait for the adapter to attach, type a fragment such as "harb", and advance the main looper past the field's filter delay. It should then check that a known title appears and that every suggestion contains the typed text.